The game object exposes the current GameScreen as a "listener" and the main menu as "hud". Both names mislead readers, including the splash loader's comment and tests that read these fields. The accessors and fields should be named for what they actually hold, with no change in behaviour.

In SplashLoader.run, the code finishes loading textures and skin. It then releases whatever GameScreen the game holds, through getListener, and calls System.gc. After that it builds a new GameScreen, but only if the splash has none yet and both asset managers report finished, and it stores it with setListener. Nothing in it is a listener; the field simply holds the current GameScreen. Likewise "hud" in LanderGame is a MainMenu. So I rename the field and its accessors to gameScreen, getGameScreen and setGameScreen, and hud becomes mainMenu with getMainMenu.

This is a pure rename, so the release-before-replace order and the null guards stay as they are, and the comment now says GameScreen instead of listener. Every caller has to move too: the harness, RulesTest, StartTest, ShopTest and WorldMapTest, and probably other classes that still need a look. The existing tests should keep passing unchanged in meaning. That checks the menu still appears over a running world and that the game screen is still reachable.